The store list adapter sometimes binds a row to the wrong store, or fails, when the list changes. Each row looks up its item through the holder's adapter position instead of the position RecyclerView asks to bind. While updates are pending, that position can be stale or not yet set. Each row should always show the store at the position being bound.

Right now `onBindViewHolder` ignores its `position` argument and calls `holder.bindViewHolder()`. That method fetches the bean with `getDataSource().get(getAdapterPosition())`. `getAdapterPosition()` reflects the adapter's state after pending updates are dispatched. During a bind that follows a `notify…` call before layout, it can return `NO_POSITION`, which is -1, and `get(-1)` throws. It can also point at a different index than the one RecyclerView is binding, so the logo, text and click target come from the wrong store. The `position` passed to `onBindViewHolder` is by definition the item to bind, so that is what the lookup should use.

I'll store the position in a `boundPosition` field on the `ViewHolder` before calling `bindViewHolder()`, so the method keeps its no-argument shape. Passing it as a parameter would work just as well. Guarding against `NO_POSITION` and skipping the bind would leave a recycled row showing old content, so I'm not doing that. The click listener still captures the bean resolved at bind time, so clicks act on the bound item. A test should notify an insertion or removal and then check that each bound row shows its own store, with no index error.